FoodListCallback and its sibling list callbacks carry English comments that only narrate what the code plainly does: the retCode "0" success check, and setting the adapter after the loop. They add noise. Remove them, and keep behaviour exactly as it is.

In FoodListCallback, the response is parsed as JSON and retCode and retMsg are read. When retCode equals "0", each entry in the data array is passed to fragment.addFood, and then fragment.adapter.setItems receives fragment.foodList. Any other code shows retMsg through CommonUtils.showToastText. Two English comments describe exactly this. One sits above the retCode check and one above the setItems call. They say nothing the code does not already say, and the same text is copied into CommonListCallback, with a near copy of the retCode comment in MeditationGestureLoadCallback.

I'm deleting only those narrating comments and leaving every statement alone. The inline 成功 marker on the if line stays. So does the MeditationGestureLoadCallback comment about the first element and the empty-array JSONException, because it explains a non-obvious edge case. Other callbacks probably have the same boilerplate and still need a look. Since nothing executable changes, no new test is needed. Existing behaviour should still hold: items are added, then the adapter is set, and on failure the toast shows retMsg.